Three preference behaviours have no test coverage. A preference icon's rounded corners should follow the icon's height once it is laid out, capped by a density-based bound. An activity dialog preference under the newest theme should use that theme's title colour, padding and row height. The first category should still honour an explicit top padding of zero instead of its default top spacing. All three are easy to break in a refactor, and nothing would notice. I want tests that pin each one down, so a regression fails the suite instead of showing up on a device.

This is test-only work in the preferences test class. I'm not touching production code. Each new test records behaviour the widgets are supposed to have, and if one fails against the current code, that is a bug to investigate separately. The test class already has a `bind` helper that returns a `PreferenceViewHolder`. It already uses `ThemeUtils.setTheme` and builds attribute sets with Robolectric, so the new tests can follow the same patterns.

For the icon radius, the icon view in the bound holder is a `NearRoundImageView`, and it exposes `getBorderRectRadius()`. I expect two states. Before layout, the radius should be the attribute default, 14. After the item view is measured and laid out and the preference is bound again, the radius should depend on the drawable height divided by 6. That value is capped at `(int) (36 * density / 3)`. A plain `ColorDrawable` has no intrinsic height, so I'll subclass it to return 120 from `getIntrinsicHeight()`. That gives an uncapped value of 20. I compute the expected value as `Math.min(20, cap)` rather than hard-coding a number, so the test holds on any Robolectric density whether the cap applies or not. I need the explicit measure with an exact width of 480 and an unspecified height, followed by a layout. Robolectric won't lay the holder out by itself, so without this step the test could only ever see the default. Binding again afterwards is what I expect to trigger the recalculation. I should confirm in the preference's bind code that the radius really is computed there.

For the activity dialog preference, I switch to `ThemeUtils.THEME3` and bind a `NearActivityDialogPreference` with a title. The resources for the new theme are named with a "theme2" suffix, such as `nx_color_preference_title_color_theme2` and `nx_preference_padding_theme2`. That naming is confusing, so the test compares against those resource values rather than literal numbers. I'll check the title's current text colour and the start padding of the `nx_theme1_preference` container. I'll also check that container's minimum height against 64dp converted with the display density. Since the theme is set globally, I should check whether the class already resets it between tests. If it doesn't, this test could leak THEME3 into later ones.

For the first category, the existing test already covers the default spacing and the divider handling. The case I want to add is a category with `nxIsFirstCategory` set to true and an explicit `android:paddingTop` of "0px". That padding must win over the default spacing. This is the kind of edge case a "treat zero as unset" shortcut would break. A sentinel check on zero would wrongly apply the spacing, so the assertion is that the top padding after binding is exactly 0.

The assertion messages should describe the rule being checked, not just restate the numbers. Examples are "attribute default before the icon is laid out" and "an explicit 0 wins over the spacing", so a failure explains itself. The only new imports needed are `ColorDrawable` and `NearRoundImageView`.

The main risk is that Robolectric's default density makes the cap equal to, or close to, 20. In that case the radius test can't tell the height-based branch from the cap. That is acceptable for now, since the expression stays correct in both cases, but I could later add a qualifier-specific run to exercise each branch separately.